The dp-to-pixel helper is now an extension on Int, and the safe-click helper's parameter list is changing. Main-screen call sites still use the old free-function form and pass the click listener by position. They need updating so they compile and keep the same margins and click handling.

In TutorialHintInitializer, the hint container's right margin is computed with dpToPx(8). The dismiss handler is passed to setOnSafeClickListenerWithDefaults as its first positional argument. Once the conversion moves to an Int receiver, the free-function call probably no longer resolves. If the safe-click helper gains or reorders defaulted parameters, a positional listener could fail to compile or bind to the wrong slot. Naming the argument as listener ties it to the right parameter whatever the order. Calling 8.dpToPx() keeps the same 8 dp value.

I am not adding a local wrapper to keep the old call shape, because that would split the codebase across two styles. The same rewrite applies in MainBindingInitializer, for the four click listeners there, and in FabMenuToggleAnimator, where both directions must stay at 56. Other callers still need a check. A test should confirm the right margin equals 8 dp in pixels and that tapping the hint still triggers TutorialDismissClickListener.